In MonitorManager, the local variable holding the reflectively loaded IGPMMonitorService class is named iBmMonitorService. That name is unclear and does not match the GPM service it refers to. It should be renamed so the lookup reads clearly. SdkMonitorManager has the same code and should get the same rename. Behaviour must stay exactly as it is.

Today MonitorManager loads com.bytedance.ttgame.module.gpm.api.IGPMMonitorService by name. It gets the declared setGPMHeader(JSONObject) method, asks ServiceManager for the service instance, and invokes the method with header. Every Exception is swallowed so monitoring still starts. The variable that holds the Class is called iBmMonitorService. The "iBm" prefix is unclear, and the name makes it look like a service instance rather than a class. I'm renaming it to gpmServiceClass so it is clear the value is a Class, and which service it belongs to.

This is a pure rename of a local variable. The class string, the method lookup, the invoke target and the empty catch all stay as they are, so nothing about the missing-class, null-service or throwing-invoke cases changes. SdkMonitorManager has the same block, passing params and logging through Timber on failure. It gets the same rename so the two stay consistent. No test is needed beyond making sure both files still compile.